The shared date/time helper class `DateUtils` in `app.util` is being retired in favour of `TimeRangeFormatter`. The sync status display still calls the old class, so the sync summary and the sync button label need to keep showing the last sync time. That text must stay the same as before, so users see no change.

Right now `SyncStatus` imports `app.util.DateUtils` and uses its `formatLongDateTime` in two places. One is the summary string, when the stored sync stamp is non-zero. The other is the short label, when no sync is running and the stamp is non-zero. The helper class is moving to `TimeRangeFormatter` across the codebase; `FileSystemItem`, `USWork`, `ProgramWindow` and the EPG renderer are switching too. This file has to follow, or it won't compile once the old class is gone. So I'm only swapping the import and the two call sites to `TimeRangeFormatter.formatLongDateTime`, with the same argument.

The logic around the calls stays as it is. The zero-stamp "never" branch, the `isSyncing` check, the uppercased `sync` label and the skipping of `SyncResult.unknow` are all untouched. I'm not adding a wrapper or keeping `DateUtils` as an alias, because other callers are being converted directly. I still need to confirm that `TimeRangeFormatter.formatLongDateTime` takes a millisecond `long` and gives the same output as before. A test should check both sync strings for a known non-zero stamp, and the zero-stamp and syncing branches.